GiveawayStore.State can only be saved as a Parcelable today, so the giveaway screen's state cannot go through kotlinx.serialization the way the rest of the store states and domain entities are moving to. Make it serializable, including the nullable BigDecimal balance, while keeping Parcelable working.

GiveawayStore.State is a @Parcelize data class with a nullable BigDecimal balance, a productId, a showProgress flag and further fields such as a Giveaway, Balance and LeaderboardType. Parcelize handles BigDecimal natively. kotlinx.serialization does not, so marking the class @Serializable alone will not compile for that field. I keep @Parcelize next to @Serializable rather than replacing it, because existing Bundle-based saving may still rely on Parcelable. For the balance I use the project's BigDecimalSerializer via @Serializable(with = ...), the same serializer used for Giveaway.price and Product.price, rather than switching the field to a String or Double, which would lose exact scale or change the public shape. The nullable type should be handled by the plugin wrapping it.

Every nested type in State must be serializable too. Giveaway, GiveawayPrize, User, Balance and Pagination are getting @Serializable alongside this. LeaderboardType, GiveawayStatus and any other fields further down still need a look. A test should round-trip a State through JSON with a null balance and with a value like 0.10, and assert that the scale stays exact.